The payment sync code compares and sets transaction statuses using bare numbers such as 5 and 1. Status 5 means "completed" and status 1 means "pull succeeded", but you only learn that from nearby comments. In some places there is no comment at all. This makes the upload and pull logic hard to read, and it is easy to break when someone edits it. Payment types passed to the failed-payment lookup have the same problem. The wanted outcome is that these checks and assignments read by meaning instead of by magic number, with no change in behaviour.

In the upload task, the service checks whether a transaction has a Walnut statement UUID and whether getTxnStatus() equals 5. If both hold, it loads the linked statement and logs its paid state against the linked payment total. The pull path makes the same "equals 5" check before it updates an unpaid statement. When the upload result falls to the "pull success" branch, the code calls setTxnStatus(1). The cleanup loop over uploadWaitList also resets any status 2 back to 1. Only comments such as "5: completed" explain these numbers. The sibling activity has the same problem with payment types 2, 3 and 4 in getMatchingFailedPaymentTxn.

I plan to replace the literals with named constants on PaymentTransaction, since that class owns the status and type fields. I am choosing constants over an enum because the values are stored in the database and passed around as ints. An enum would mean conversion code at every read and write, and this work should be purely cosmetic. The constants need to keep the exact values: TXN_SUCCEEDED is 5 and TXN_PULL_SUCCEEDED is 1. The payment types need their own constants too: PAYMENT_TYPE_DIRECT_P2P is 2, PAYMENT_TYPE_BILL_PAY is 3 and PAYMENT_TYPE_BANK_PAY is 4. If any value is wrong, statements stop being marked paid, or the wrong failed transaction gets reused.

The `== 2` check in the wait-list loop stays a literal in this pass. Its meaning is the "waiting for upload" state, and I should check what name fits before I invent one. Other places in the project that compare statuses numerically probably deserve a look too. For tests, I want checks that the constant values match the old literals. I also want a sync run that confirms completed transactions still update linked statements and that the pull-success path still writes status 1.